When the server shuts down while a profile save is still waiting on the database, the save is lost. With a MySQL or MariaDB backend, a save that is blocked on something like a row lock can still be running when stop closes the connection pool. That save then fails, so a cosmetic granted just before a player quit and the server stopped is missing after restart. Shutdown should wait for every save already queued or running to finish, and only then close the pool, so no data is lost.

Today the repository's close path sets the closing flag and submits a task to the single executor that closes the HikariDataSource. After that task completes, it shuts the executor down. The comment says this works because queued tasks run ahead of it. That holds only if the executor runs one task at a time and everything has already been queued in order. I need to check how the executor is built. Because the save is not reliably finished before the pool closes, the repository probably lets a task still running or waiting on a lock fail once the pool closes. A RejectedExecutionException also quietly skips closing the pool.

I'll reverse the order. First I call executor.shutdown() so no new work is accepted. Then, on a separate async thread, I call awaitTermination with an unbounded timeout and close the pool only after that returns. That covers every queued or running task, including the migration that publishes the dataSource. If the waiting thread is interrupted, I restore the interrupt flag and still close the pool. There is a trade-off: a save that never completes would block close forever. I'd rather accept that than lose data, and the database lock timeout should bound it in practice. The rejection branch goes away because shutdown cannot reject anything.

The test uses MariaDB. It grants one item, then takes a FOR UPDATE lock on the player's row in fc_players from another connection. It grants a second item, ticks, quits the player, and closes the server. A thread commits the lock about a second later. After restart, info must report two owned items. That checks that the blocked save finished before the pool closed.